The image folder screen can come back empty after its view is recreated, when the folder load was cancelled or the process was killed. It should reload the folder in those cases. Also, the "creating" snackbar should be dismissed according to its own visibility, not another snackbar's.

Today onViewCreated calls reloadFolderList only when savedInstanceState is null. The idea is that a retained instance still holds its items after a restore. That does not hold in two cases. If onDestroyView cancelled the load, loadTask is probably left null. If the process was killed, the fragment is rebuilt with a non-null bundle but no load ever ran. Either way the list stays empty. I could check whether the adapter is empty instead, but a genuinely empty folder would then reload every time. So I key on loadTask being null, which is how the retained fragment marks that no load ran or survived. I still need to confirm onDestroyView really nulls it.

Separately, the post-execute handler checks snackbar.isShown() before dismissing creatingSnackbar. That tests the wrong object and may be null, so I check creatingSnackbar.isShown(). The sibling list fragments need the same fixes. Tests should cover rotation after a finished load (no reload), rotation mid-load, and restore after process death (both reload).